Shutting down the pool can hang: close waits for the creator thread while holding a lock that thread may need. Also, when an SQLException occurs after a connection is opened, that connection is never closed and leaks. Shutdown should finish and failed connections should be closed.

During cleanup, the code interrupts creatorThread and waits for it to end while holding lockCreate. If the creator thread needs lockCreate to finish its work, which is probably true, the two threads wait on each other and shutdown never completes. Joining without that lock fixes this. The existing comment still holds: the join happens before the lists are cleared, so no new connection can arrive after cleanup. Reading creatorThread into a local variable stays.

In the other path, an SQLException is caught after con may already be open. The handler builds the exception to report but leaves con open. I close it first, guarded by a null check, and ignore any SQLException from close so the original error still gets reported. Tests should check that close returns while the creator thread is busy, and that a failure after opening leaves no connection open.